Some tablets held in landscape orientation still get the phone layout on the settings screen, and the phone version of the photo-and-video report screen. Landscape screens that are at least 728 tall and 974 wide should be treated as tablets, the same way portrait screens of that size already are.

Setting decides on tablet versus phone in two places: when it picks the content view, and when it picks the activity for the Krankheitsbericht Foto and Video intent. Both use the same condition. Portrait qualifies with height at least 974 and width at least 728. Landscape qualifies with height at least 728 and width at least 1230. The 1230 is not the portrait pair swapped, so a tablet rotated to 974×728 passes upright but fails sideways and falls through to the phone layout. Swapping the landscape threshold to 974 makes the check symmetric, so only orientation changes, not the result.

I keep the change to that one number in both branches so the two decisions stay consistent. Pulling the check into a shared helper would be tidier but goes beyond this fix. The earlier tablet branch stays as it is. Other screens probably repeat the same 1230 threshold, so I still need to look through them.

A test should cover a 974×728 screen and a 728×974 screen and expect the tablet choice for both. It should also check that 973 wide in landscape still gets the phone choice.